The question jobs tests already cover asking and editing a question, and the asker marking an answer on a question's detail. They do not cover a reader upvoting a question from that same detail screen. So a regression could go unnoticed where the vote count fails to update or the vote record is written for the wrong user. We want a test showing that a reader's upvote on a question's detail raises the shown count and stores their vote.

The existing tests in this class seed a question in the discussion collection (DiscussionRepository.COLLECTION), open DiscussionDetailActivity with the question id in the "QA_EXTRA" extra, idle the looper, and then check Firestore. The detail screen also has an upvoting layout, but no test exercises it. I want a test that goes through the real click path and not the repository, because the count text and the stored vote are the two things a reader actually depends on.

I'll seed a question "q4" owned by a different user, "asker", so the signed-in reader (the class's `me`) votes on someone else's question. I need the activity instance to reach its binding, so I'll build it through an ActivityController instead of only calling setup() and discarding the result. The activity's `binding` field is probably typed generally. I'll cast it to HomeScreenBinding2, which is unclearly named but appears to be the detail layout's binding holding `upvotingLayout`. After the upvote button is clicked and the looper idled, the vote count text should read "1". The "Votes" collection should hold a document whose "vote4Uid" is "q4" and whose "userUid" is `me`. I'll query by vote4Uid rather than guessing the vote's document id.

Edge cases: the question starts with no votes, so the expected count is exactly "1". Listeners attached by the activity could leak into later tests, so I'll pause, stop and destroy the controller at the end. That way the test does not keep Firestore snapshot listeners alive.